Several screens, including this fragment's resume path, start coroutines through a project-local launch helper that takes a null context and a bare numeric flags value of 3. That makes it hard to tell which dispatcher and start mode are in use. These call sites should use the standard coroutine launch with explicit context and start arguments, and behave exactly as they do today.

The fragment currently starts the LoadWelviVia coroutine with SwitchCheckedListener.launch. Its scope comes from SwitchCheckedListener.createScope(AppDispatchers.background), it passes null for the context, and it ends with the trailing 3. The existing comment says that mask means the context and start arguments take their defaults. The helper names are unclear and the mask hides intent, so I want the standard call instead. BuildersKt.launch receives a CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those two values are the real defaults, so start behaviour should not change.

I keep a fresh, standalone scope rather than switching to the lifecycle scope. The comment is clear that the load must not be cancelled when the fragment goes away. Mapping AppDispatchers.background to the IO dispatcher is probably right, since it is described as the background dispatcher, but I still need to confirm that. The async imports go. Any other use of them in this file needs a look first. The same rewrite applies to the other launch sites that use the old helpers. A test should check two things: the load still runs off the main thread, and it finishes even if the fragment is destroyed right after resume.